Our image view and network list adapter are full of bare numbers whose meaning lives only in comments or in people's heads. Examples are the request type 0, cache times of 0, Long.MAX_VALUE and 1000*60*60, the -1 "no request" marker, and attribute indexes 0, 1 and 2 that silently depend on the declaration order of the loadingImage, errorImage and defaultImage attributes. This is fragile: reordering the attributes or changing a cache policy can break things unnoticed. I want these values expressed by name so the code explains itself and shared meanings stay consistent, with no change in behaviour.

Today WebImageView reads its three drawables with getDrawable(0), getDrawable(1) and getDrawable(2). A comment says these follow the attribute order of R.styleable.WebImageView. The three public setters pass raw cache times into the private setUrl(long). setUrlNonCache passes 0L, setUrlPermanent passes Long.MAX_VALUE and setUrl(String) passes 1000L * 60 * 60. The request is built with setType(0). The view marks "no request in flight" with -1, both in the onDetachedFromWindow guard and when onRequestFinish or onRequestFailed clear requestID.

No single value is wrong. The problem is that each one only makes sense with a comment next to it, and comments drift. The styleable indexes are the most fragile. If someone reorders the attributes in the declare-styleable block, the view quietly shows the wrong drawable. Android already generates named index constants such as R.styleable.WebImageView_loadingImage, and those always track the declaration, so I'll use them.

For the HTTP values I want named constants on HttpRequest, not private constants inside WebImageView. The -1 sentinel is not local to this view. NetworkListAdapter uses exactly the same convention in its initializer, in abortRequestData and in both callbacks. Cache time and request type are arguments to HttpRequest.Builder, so the names belong next to the API that consumes them. I'm adding a never-cache value, a permanent value, an hourly value, a GET type and an invalid request id. With those in place, the comment in setUrlNonCache can describe policies rather than spell out millisecond arithmetic.

The main edge case is keeping behaviour identical. Each constant has to equal what it replaces: 0 for never, Long.MAX_VALUE for permanent, 3,600,000 ms for hourly, -1 for the invalid id, and 0 for the type. I'm reading type 0 as GET, which is probably right for image fetches, but I'll confirm against how the builder and service interpret types before naming it. I also need to check that nothing elsewhere compares request ids against a literal -1 while these classes move to the constant. A mixed state would still work numerically, but it would defeat the purpose.

Beyond this view, NetworkListAdapter gets the same sentinel replacement in all five places. Its doc comment still mentions -1, and that is still true as long as the constant keeps that value. Other callers of HttpRequest.Builder probably pass literal types and cache times too, and they should be swept in the same pass so the constants are used uniformly.

Tests should pin the constant values, since behaviour hinges on them. They should check that setUrlNonCache, setUrlPermanent and setUrl(String) each produce a request whose cache time is 0, Long.MAX_VALUE and one hour respectively. They should check that a finish or failure callback with a matching id resets requestID to the invalid value, and that a callback with a different id is ignored. For the attributes, a layout that sets only errorImage should yield a null loading and default drawable and the right error drawable, whatever order the attributes are declared in.